The QQ login callback in the account settings screen, and in the intro screen, is recognised by comparing the request code with a bare literal, 11101. If that value ever drifts from what the Tencent SDK uses, QQ login results silently go to the Weibo handler. The check should follow the SDK's own definition.

Right now onActivityResult in SettingAccountInfoActivity compares requestCode with the hard-coded 11101. On a match it hands the result to Tencent.onActivityResultData with loginListener. Anything else goes to mSsoHandler.authorizeCallBack for Weibo SSO. The number is a magic value copied by hand from the Tencent SDK, and IntroActivity does the same with a comment explaining it. If the SDK ever uses a different login request code, QQ results fall through to the Weibo branch and login quietly fails. I'll compare against the SDK's published Constants.REQUEST_LOGIN from com.tencent.connect.common, which means adding that import.

I'm leaving the branching alone: QQ still goes to Tencent and everything else to Weibo. Nothing new is handled, such as a WeChat result arriving here, and that is out of scope. IntroActivity needs the same swap, and its comment can go because the constant's name says it all. A test should check that a result carrying Constants.REQUEST_LOGIN reaches Tencent.onActivityResultData, and that any other request code still reaches authorizeCallBack.